The insurance-cancel flow in BuyInsuranceRecordActivity, and several related screens, show toasts through a class named `a_2` with a method `a`, imported from the dialog library. These names say nothing about what they do. We want these call sites to use the dialog library's documented toast API, so the code reads clearly and matches how other screens are being cleaned up. User-visible behaviour should stay the same.

In BuyInsuranceRecordActivity, the cancel-insurance dialog's confirm callback calls `a_2.a(...)` in four places. One is when the input is empty. The others are in the onSucc, onFail and onMessage callbacks of `cancelInsurance`. Judging by where it is called, `a_2.a` shows a short toast. Nobody reading the code can tell that from the name. The dialog library offers a readable entry point, `DialogUIUtils.showToast`, and the other screens touched with this one (CompleteOrderFragment, BuyInsuranceActivity, MinePresenter, AccountDetailActivity and others) move to it too. So I swap the import and each call for `DialogUIUtils.showToast`, passing the same argument. I could wrap it in a local helper, but that would add a layer with no benefit. Calling the library directly keeps it consistent with the other files.

The rest of the flow stays as it is. The empty-content early return, OnShowLoading/OnDismiss, refreshDataList on success, and the code-999 redirect to LoginActivity are all unchanged. Several messages are empty strings. I pass those through as they are and leave it for later to check whether that is intended. After the change, I need to confirm that no `a_2` references are left in the project. A test should check that each path, including onMessage with the server message, still shows its toast and dismisses the loading dialog.